The list adapter's loading toggle in the trade screens is misnamed. It only shows or hides the "loading more" footer row. It is easily confused with the owners' own `requesting` and `loading` flags. Every paging scroll listener, including the IPO list's, should call it by a name that says what it does. Behaviour should not change.

When the list goes idle (state 0) and no request is in flight, this listener reads the adapter's row count into `lastRecordCount`. If that is below `total`, it sets `requesting` and calls `setLoading(true)`, but only when `startPos <= lastPageCount`. It then sets `pageSize` to 50, sets `startPos` to `lastPageCount`, and sends the request either way. The adapter method only toggles footer visibility. Its current name reads like a second busy flag, and in hosts that have a field named `loading` (for example `host.listAdapter.setLoading(host.loading)`) the two blur together.

I'll rename the adapter method to a footer-visibility name instead of adding a wrapper. A plain rename keeps every caller consistent and avoids two entry points. The owning IPO list class probably also renames its field from `listAdapter` to `adapter`, so this listener has to use the new field name. Every other scroll listener and the change-order base class call the same method and need the same update. Tests should confirm that the footer appears only when `startPos <= lastPageCount`, and that the request is still sent with a page size of 50 in both cases.